The overseas bond market tab's mapping code no longer fits the rest of the module. Its UI model and control-state types have generic names that clash with other screens. It imports the bp-status helper and the text-colour helper from old packages. It builds chart points with integer x positions, which does not match the chart library's float constructor. When the market timestamp is missing, the summary shows a blank time, while every other summary field shows the usual placeholder. The tab should build against the current shared modules and use clearly scoped model names. A missing time should show the standard placeholder.

Right now summaryOf builds a SummaryUiModel. It uses rate, trendBpColor and updatedAt, gets the bp status through fromBp from the bpstatus package, and takes getTextColorOnRest from a bare keyboard package. The chart builders return ChartUiModel with available and dateLabels. toUiModel takes a ControlState. Names like SummaryUiModel, ChartUiModel and ControlState say nothing about which screen they belong to. The fragment and view model are already moving to TorteMexMarketControlUiState and TorteMexMarketRequestKey, so this file has to follow.

I'm renaming the mapper's output types to TorteMexMarketSummaryUiModel and TorteMexMarketChartUiModel, and the parameter type to TorteMexMarketControlUiState. I'm also giving the fields names that say what they hold. midPrice replaces rate, since the value really is quote.midPrice. midPriceColorRes replaces trendBpColor, because the value is a colour resource, not a trend. marketDateTime replaces updatedAt, and chartLabels replaces dateLabels. isAvailable replaces available, following the usual boolean style. SourceTabMapper.stateOf already reads chart.isAvailable and chart.chartEntries, so the chart model has to expose exactly those names. TorteMexMarketUiModel's summary and chart fields change type to match.

The helpers move packages. fromBp becomes toBpStatus, imported from market, and getTextColorOnRest now comes from app.keyboard. The colour logic stays the same: the quote is kept only when its midPrice cleans to a non-null value, then changeBp goes through the status mapping and then the colour lookup. So an unusable mid price still gives whatever colour a null status maps to.

One real behaviour fix: DateFormatter.reformat can probably give back null or an empty result when marketDateTime is missing or fails to parse. Every neighbouring summary field goes through displayOrDefault. I'll chain displayOrDefault onto the reformatted time as well, so a missing time shows the same placeholder instead of a blank. The chart entries need index.toFloat(). The chart library's Entry takes float x and y, and Kotlin won't widen an Int on its own. I'm keeping mapIndexedNotNull, so points with a non-finite or null price are dropped but keep their original index. That keeps entries lined up with chartLabels, which still holds one label per point.

Outside this file, the fragment should call the toUiModel extension directly instead of going through a mapper object, so I don't want to wrap these functions in an object again. The adapter, OverviewBinder and anything else that reads the old field names probably need the same renames, and I still need to check them. The view model's control flow already emits the new control-state type, so toUiModel's parameter has to accept it.

Tests should pin down the following. summaryOf with a null marketDateTime gives the default placeholder, and a valid timestamp reformats to "yyyy/MM/dd HH:mm". midPriceColorRes comes from the null status when midPrice doesn't clean. A null history list gives a chart with isAvailable false and no labels. A list with some NaN or null prices keeps every label but only finite entries, each at its original float index. toUiModel returns list items only when the chart is available and has at least one entry, with the History item first. A source or interval mismatch gives a null chart and no items.